On the search screen, the results list jumps back to the top whenever the state updates. This happens even when the trending news has not changed. Users who scroll down, for example to discover topics, get pulled back up. The list should only return to the top when new trending items arrive.

Right now, each time the state is rendered with a non-empty trending list, the code adds SearchHeader and TrendingNewsList and then posts a scrollToPosition(0) on the recyclerView with a 300 ms delay. That render probably runs for every state emission from SearchViewModel, including ones where only discoverTopics or other fields change. So the scroll-to-top fires repeatedly and fights the user's own scrolling. The reset is only meant to happen when fresh trending items are laid out.

I'll keep a field in the fragment holding the last trendingNews value I scrolled for. When state.trendingNews differs from it by equals, I'll update the field first and then post the delayed scroll. Comparing by equals rather than identity depends on the type of trendingNews. If it is a list, equal content counts as unchanged, which is what I want.

There is an edge case. After the view is recreated, the fragment instance may keep the old value, so no reset happens. That seems acceptable, but it is worth a look.

A test should pin down two things. The first is that a second emission with the same trendingNews does not scroll. The second is that a changed trendingNews does.